The view-model component builder is referred to through an unclear type, ki.d_2, whose setters are called a and b. Anyone reading the factory or component code cannot tell what the builder is or which setter binds which instance. It should be referred to everywhere as Hilt's ViewModelComponentBuilder, with its setters named for what they bind.

Today the component's createFragmentInjectorFactory returns a ki.d_2. It hands back a ViewModelComponentBuilder constructed from appComponent and parentComponent. Inside that builder, the override a stores the SavedStateHandle and b stores the ViewModelLifecycle, each after dagger.internal.Preconditions.checkNotNull. The view-model factory c_2 chains a(handle).b(lifecycle).build(), so the call site does not show what is being bound. The ViewModelComponent.Builder interface, the e_2 interface, b_2.a, and the a_2.c_2 holder all use the same type. I want the real Hilt type, dagger.hilt.android.internal.builders.ViewModelComponentBuilder, with setters named savedStateHandle and viewModelLifecycle.

Renaming only the implementation would break the overrides, so every declaration has to move together. That means the Builder interface and its @BindsInstance methods, the e_2 return type, the c_2 field and constructor, the a_2.c_2 field and constructor, b_2.a, and the chained call in c_2. Other references to ki.d_2 probably remain elsewhere and need a search. Behaviour should not change, and the null checks stay where they are. A test should build a view model through c_2 and confirm that the component receives the same handle and lifecycle, and that a null handle still throws.